Several local variables across the widget, alarm and map code have numbered or misspelled names (extras2, lCal2, params2, loc1/loc2, areaOfInetest, currentDpDephts) that say nothing about what they hold. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In StackRemoteViewsFactory, the item-building code creates an outer Bundle called extras. It holds the position under HomeWidgetProvider.EXTRA_ITEM. A second Bundle, extras2, wraps the serialized BrowserBundle and is stored inside extras under HomeWidgetProvider.BROWSER_BUNDLE. The name extras2 hides that this inner bundle exists only to carry the browser payload. It looks like a copy of extras or a leftover. I'll call it browserExtras, which matches the key it is stored under.

This is a pure rename of a local variable. The keys, the putSerializable and putBundle calls, and the nesting all stay the same, so whatever reads the BROWSER_BUNDLE entry from the fill-in intent is unaffected. The same kind of rename goes into HomeWidgetAlarm (lCal), MapBranchInfoDialog (brochuresParams) and MapComponentFragment (locationA/B, visibleWidth, areaOfInterest). No behavioural test is needed beyond a successful compile and the existing widget click still opening the brochure.